The media-state observer in SecondaryMicStateFlow stores whether the state is connected in a local called `z`. That name tells a reader nothing. The local should say what it holds, so the mic-enable logic is easy to follow and review, with no change in behaviour.

In `onChanged`, the observer casts the incoming object to `MediaState` and checks it is non-null. It then computes whether the state is a `MediaState.ConnectedState` and stores that in `z`. If the result differs from `micEnabled`, it updates `micEnabled` and calls `updateMicState()`. The only problem is readability. `z` hides the fact that the mic is enabled exactly when media is connected, which is the main rule of this class.

I'll rename the local to `connected` and leave the instanceof test, the inequality guard and the `updateMicState()` call exactly as they are. I could also drop the local and compare `micEnabled` against the instanceof expression directly. But the value is used twice, so keeping one well-named local avoids evaluating it twice and keeps the guard readable. No other code depends on a method-local name. A test should pin down that `updateMicState()` fires only when connectivity actually flips, and that `micEnabled` follows it.